The novel-promotion screen's loader for background music and dubbing voices no longer matches the shared view model and base class. It still calls the old storage accessor, the old Gson holder name, and audio list names that AIViewModel no longer has. The loader should read the cached "ui_config" and fill the novel background-audio and dubbing lists as it did before. It needs to compile against the renamed Kotlin members and keep the clear-then-refill behaviour.

Right now NovelConfigLoader reads "ui_config" twice through BaseViewModel.getStorage() and parses it with GsonHolder.gson. It then clears and refills viewModel.backgroundAudios and viewModel.dubbingAudios. AIViewModel now declares these lists as novelBackgroundAudios and novelDubbingAudios, and they carry @JvmField so Java code reaches them as plain fields. The sibling AnchorUiConfigJob already uses BaseViewModel.getKv() and is moving to GsonHolder.GSON, so the old names probably no longer resolve. I'm pointing this loader at getKv(), GSON and the novel-prefixed fields. AINovelActivity's viewModel also gains @JvmField, and the loader needs that for activity.viewModel to stay a field access. The only other route would be Kotlin getters, and going through them would mean editing every Java caller.

I keep the logic as it is. When decodeString returns null, the matching list keeps its old contents. Otherwise the list is cleared before addAll, so a rerun replaces entries and does not duplicate them. The two separate reads of the same key stay as they are. If the parsed config is missing its mode or zaiConfigs, the throw probably happens after the clear, which leaves that list empty. Tests should check that each list ends up equal to its config source after a load, that running twice does not duplicate entries, and that a missing key leaves both lists alone. I still need to check whether loadNovelAudios in AIViewModel is meant to replace this loader.